The location permission check in PlayServicesLocationTracker goes through an unreadable single-letter helper, e.h.e.a.a, so nobody can tell at a glance what it verifies. The goal is for it to read as a plain fine-location permission check, consistent with the rest of the app, without changing behaviour.

Right now the tracker calls e.h.e.a.a(activity, Manifest.permission.ACCESS_FINE_LOCATION) and compares the result against PackageManager.PERMISSION_GRANTED. If permission is missing, it shows the "Není povolena lokace." toast, and the caller only hears back through the 20 s timeout. The call itself is almost certainly a permission check, but its name says nothing. The same e.h.e.a class is used elsewhere for colours and drawables, and those callers are moving to ContextCompat.getColor and getDrawable. So the clear match here is ContextCompat.checkSelfPermission, imported from androidx.core.content.

I'm keeping the comparison and both branches exactly as they are. The toast-only path with no callback stays untouched, because this is a readability fix and not a behaviour change. I still need to check that androidx.core is already a dependency, and that no other code in this class calls e.h.e.a. It is hard to unit-test the result. A check with permission granted versus denied should confirm that the toast shows only when permission is denied.